The partner view models, including the detail data loader, refer to reactive types and schedulers through short, opaque names like sg.m.d, sg.a_2 and tg.a_2.a(). A reader can't tell that these mean "wrap a value in a Single", "a Completable" or "the Android main thread". I want these references spelled out with their real RxJava names, with no change in behaviour.

In DetailDataLoader's call, case 0 wraps a cached SignUpModalInfo with sg.m.d when it is non-null. Otherwise it falls back to signUpModalRepository.fetchSignUpModalInfo(). Case 1 declares the result as sg.a_2. It uses bh.c.a when the email is null or empty. For a real email it passes tg.a_2.a() to androidx.appcompat.widget.d_2.d alongside the email use case request. The same aliases show up in SearchPartnerViewModel, PartnerListViewModel and PartnerDetailViewModel. There, PartnerListViewModel replaces sg.m.d(Unit) with Single.just(Unit), and yg.a_2.c becomes Functions.EMPTY_ACTION. So I'm reading sg.m.d as Single.just, sg.a_2 as Completable and tg.a_2.a() as AndroidSchedulers.mainThread(), and using the fully qualified names inline.

I'm deliberately leaving the other short names alone (bh.c.a, bh.h_2, bh.i_2, bh.e_2, the d_2 helper). Their meaning is less certain, and renaming them is a separate job. This change should be a pure rename. The null and empty email branch must still skip the use case, and the cached info must still be returned without a repository call. A test should pin down both branches of each case. It should also check that the invalid-email handler still observes on the main thread.